On the maps screen, the first screen can come up before we know whether location permission is granted, and the map does not follow driving-mode changes while it is showing. Clearing the fragment stack also needs to actually pop every entry.

In onCreate, locationGranted is computed only after super.onCreate(bundle) returns. The comment says every other method branches on this flag. If the base class already shows the first screen during its own onCreate, that screen is chosen while the flag still holds its default. Moving the permission check ahead of the super call fixes that without restructuring the base class. The check needs only the context, so it is fine to run that early. clearFragmentStack calls an unclear method p on the fragment manager. I want FragmentManager's popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, which clears the whole back stack.

Restriction changes, such as entering or leaving driving mode, are probably reported through an onRestrictionsChanged hook on BaseActivity. The maps activity does not override it, so the map keeps its old mode. I will override it and pass isDrivingMode() to mapFragment.setDrivingMode with the second argument true. The fragment may not exist yet, so I guard against a null mapFragment. A test should check that the first screen reflects the permission state. It should also check that a restriction change reaches an existing map fragment and is skipped when there is none.